Users whose account is set to the "ks3" storage mode can't upload correctly after they log in. The upload code expects a stored bucket value, but login never fetches it or saves it. Login should make sure that value is there for these users so their uploads work.

At present the login success path sets the login time and saves the user through DBHelper.saveUser. It then stores the phone number with Global.setPref and records the log header. Nothing at that point looks at the storage mode in userinfoObj. The upload code reads a preference named "ksdata" as its bucket, so a ks3 user probably ends up with an empty or stale bucket. I'll check userinfoObj.optString("storageMode") for "ks3" and only then request the bucket endpoint through OkGo. On success I'll write the response's "data" field into the "ksdata" preference.

I'm fetching it here, once per login, and not lazily inside the upload path. That keeps the upload code unchanged and the request off the upload critical path. The request is asynchronous and has no failure handler, so the preference can stay unset or stale if the request fails. Making it work needs a new URL_KS_BUCKET entry in AppUrl, and that is in another file. A test should check that "ksdata" is written only for ks3 users and holds the returned "data" value.